The classroom list misbehaves when a load fails. If I change a filter (time, district, type, or "all") or refresh, the old classrooms stay on screen until the new page arrives. If that request fails, the list keeps showing stale rows, and scrolling it can crash. Opening the course-type panel before the course list has loaded also crashes. The list should empty as soon as a filter changes and stay consistent when the next page fails. The type panel should simply open empty until courses arrive. A bad network should not take the screen down.

Every place in the list fragment that resets the query does the same thing. It sets page to 0, calls mClassroomList.clear(), and then calls getClassroomHomePage(). That covers the district and type selections, the refresh path, the time picker callbacks, and the all-time and all-type choices. Nothing tells mAdapter that the backing list just shrank. The RecyclerView therefore keeps its old item count until some later success path notifies it. When the request fails, that notification probably never comes. The view then believes rows exist that the list no longer holds, and a scroll that binds one of them can fail.

The fix I want is to notify the adapter right after each clear. That way the view and the list agree at the moment of the reset, not whenever a response arrives. I'll guard each call with a null check on mAdapter, because some of these paths may run before the adapter is built. I considered folding clear-and-notify into one helper. I'm keeping it inline instead, so each call site stays readable next to its own filter bookkeeping. Notifying only in the failure callback would not be enough either: the list would still show stale rows during the wait, and any other exit path would need its own patch.

Two nearby crashes belong to the same "load failed or not yet done" theme. First, the response handling that enables swip when the list is empty can probably run after the view has gone, when swip is null. I'll check swip for null before calling setEnabled on it. Second, TypeAdapter.getCount reads courseModel.course_list directly, but courseModel is only filled once the course request succeeds. Opening the type panel earlier throws. Returning 0 while courseModel is null lets the panel open empty, and I'll update the class comment to say so. The map fragment has an identical TypeAdapter and needs the same guard, and its container and map lifecycle code are being fixed in the same pass.

A test should load the list until it has rows and then stop the server. It should pick "all types" so the reload fails, then scroll and lay out the RecyclerView. The assertion is that only one child remains, with no crash and no stale rows. A second case should open the type panel before any course list exists and assert that its ListView count is 0. It is worth checking the same on the map fragment's panel.